Layout and diagram code uses several separate point classes from different packages (geom, g.geom, diagram.geom, geometry and others), so the same coordinates need casts and conversions between near-identical types. All of this code should share one geometry package so that points pass between the layout graph and routing code without mismatches.

In the coordinate assigner, the boundary list's first and last entries are cast to app.geom.Point and passed to setSourcePoint and setTargetPoint on the graph. The routing and layout code around it, including the Graph2 side, is moving to app.geom.Point2. That makes the cast to Point the odd one out, and it probably fails to compile or fails at the cast once the graph expects Point2. The fix is to import app.geom.Point2 and cast to it, and to leave the boundary-building logic alone. The two endpoints are still taken from the list and then removed so they do not show up as bends.

A wider change, such as making the boundary list typed so no cast is needed, would be cleaner. It would also touch more than this rename requires, so I keep the cast. Other files switch their imports to app.geom at the same time. A test should check that the source and target points equal the first and last boundary points, and that only the interior points remain as bends.